When the address edit layout is detached from its window and later attached again (for example, when it is recycled or re-added), its address, simple address, city and state fields no longer refresh the bottom label on focus change. The label should stay correct after every re-attach, not only the first.

Right now onDetachedFromWindow clears the focus listeners on the bound edit texts, but they are only ever installed in init. The comment above it even says so: a view that is attached again has no listeners. So once the layout goes through a detach/attach cycle, focusing edtAddress, edtAddressSimple, edtAddressCity or edtAddressState never calls updateAddressBottomLabel, and the bottom label goes stale.

The fix I want is to override onAttachedToWindow, mirroring the detach path, and set a shared OnFocusChangeListener on each field's originEditText that calls updateAddressBottomLabel(false, null). I could instead stop clearing listeners on detach, but clearing is probably there to avoid holding references while off-window, so pairing install with attach keeps that symmetry. The init-time install probably becomes redundant on first attach; I should check whether to drop it or leave it. Binding may be null, so I guard with let. A test should detach and re-attach the view, then change focus and confirm the label updates.